Our coroutine step classes, such as the progress-bar update step, take their "suspended" sentinel from a project-local marker type instead of the Kotlin runtime's own COROUTINE_SUSPENDED singleton. They should use the runtime's standard sentinel, so suspension checks agree with what kotlin.coroutines actually returns.

Right now ProgressUpdateCoroutine.invokeSuspend takes a local named suspended from SuspendMarker.COROUTINE_SUSPENDED. That is a project-local type in com.selrabex.fotoaikeyboard.suspension, not the Kotlin runtime's singleton. The local is never used further in the lines here. The method calls AppUtils.throwIfError(result), pushes this.state.element into the CustomEmojiProgressBar, and returns Unit.INSTANCE. The trouble is with any code path that compares a return value with that marker. The runtime signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED, and a reference check against a different object would never match.

I'm switching the import and the local's type to kotlin.coroutines.intrinsics.CoroutineSingletons. I'm not adapting SuspendMarker to the runtime, because a separate marker can never be identical to the runtime's object. DownloadRetryCoroutine gets the same treatment, and I'll probably need to check the other SuspendLambda subclasses. After that, SuspendMarker may have no users left, which still needs a look. A test should run this lambda and assert that the progress percent is set and Unit is returned.